The full-screen image viewer and the contract-signing screens refer to the image-loading and pinch-zoom libraries only through short, unclear names such as gl, gt, ky, lb, ou and clu. A reader cannot tell what a call like eO(), eF() or either of two listener methods both named a does. This makes the code hard to review, debug and upgrade. These screens should call the libraries by their own public names so the code reads clearly. Nothing the user sees should change: loading, authorization, failure images and zoom should all work as they do now.

In the viewer, when isWebAddress is true, the code gets a loader from gl.d(this). It builds a header set with "Authorization" set to "Bearer " plus UserSession.token and asks for a File-typed builder through eO(). It then loads a ky made from the url and those headers, and attaches an ou listener with two methods that are both called a. The one taking a jc error sets R.mipmap.ic_pic_failed. The one taking a File decodes it with BitmapFactory.decodeFile, puts the bitmap on imageView and wraps the view in clu for zooming. Finally eF() starts the work. A local path is decoded directly, and clu is attached there too.

The problem is only readability, but it is a real one. The two overloads of a differ only by their parameter lists, and nothing tells a maintainer which is the failure path. I want each identifier to be the library's own type or method: the request manager, header builder, URL wrapper, request listener with its failure and ready callbacks, target, data source, download-only builder and preload call, plus the photo-view attacher. I will keep every call one-to-one rather than restructuring, for example into a view target or a different way of supplying the token. The aim is a rename with identical behaviour, and folding in a redesign would make it harder to check.

Some things must stay exactly as they are. The token is read once, when the headers are built, so a later token change does not affect a request already in flight. Both callbacks return false. A null bitmap from decodeFile still clears the view. Exceptions in the ready callback are still only printed. The local-path branch still shows nothing for an unreadable file. I am not touching any of these, only what they are called.

The same unclear names appear in the contract-signing screens. Those screens also build authorization headers, load photos with a placeholder and an error image into image views, and use clu, a date-pick dialog and annotation types on listener parameters. They need the same renaming so the project stays consistent, and other files probably still use these names too. I need to search the project for each remaining short import. I also need to confirm that the real library artifacts are declared as dependencies, at versions whose listener signatures match: a nullable load exception, a File target and a data source parameter.

For testing, the project must compile with no short imports left. A remote image should load, and its request should carry the bearer header. A failing URL should show the failure image. A local file should display and be zoomable. On the contract screens, both photos should appear with their placeholder and error images exactly as before.